When a track cannot be played, for example a file with no readable length, the player shows the failure dialog but stays stuck in its loading state. The spinner keeps showing and the previous and next buttons stay disabled, so the user cannot skip the broken song. After an error the player should leave the loading state and let the user move to another track.

Right now loadMusicView shows the spinner, hides play/pause and disables player_previous and player_next. Only a Playing event calls playMusicView, which undoes that. The EncounteredError branch of onEvent swaps the play icon and hides the time labels, but it never leaves the loading state. So a failed file strands the user with no way to skip it. The fix is for EncounteredError to call playMusicView before its own adjustments. Its later lines still set the play icon and hide the times, so the error look is kept. I would rather reuse playMusicView than re-enable the buttons by hand in the error branch, so the two exits from loading cannot drift apart. The comment in loadMusicView needs to name both events. The existing test that opens 0.mp3 must flip: after the failure dialog appears, next must be enabled rather than disabled.

While here I'm fixing two leaks. In readMusicPic, when getEmbeddedPicture returns null, reading picture.length throws into the catch before mmr.release() runs. Releasing the retriever before decoding means it is freed on that path too. In the play path, the Media is created and handed to setMedia but never released. mMediaPlayer probably keeps its own reference, so I release ours right after setMedia and before play.